On the account service, the SESSION cookie seems to stick to the first value the app receives. When the server later issues a new SESSION, requests such as the captcha challenge still carry the old one, so the session flow breaks. Requests should always send the newest session cookie.

In `OKHttpUtil`'s cookie jar, `loadForRequest` first looks up `cookieStore` under a hard-coded account-host key, not the request's `httpUrl`. If that lookup returns nothing, it loads cookies from shared preferences and caches them under both `httpUrl` and the same fixed account key. Once that fixed entry exists, later account requests probably get the cached list back, and a newer SESSION saved by `saveFromResponse` never reaches them.

I want to keep the jar's structure and only point the fixed key, in both the `get` and the `put`, at the login host, so it no longer shadows what is stored for the account host. I still need to check how `saveFromResponse` keys its entries, because the fix depends on that. I also need to check whether the preference fallback can bring back a stale SESSION.

The test should take the real jar from `OKHttpUtil.getInstance(activity).cookieJar()` and save `SESSION=first` for the captcha URL. It should then load once, which is the step that used to freeze the value, save `SESSION=second`, and expect `second` on the next load.